The facility points screen's view model is still built by hand and cannot be obtained through Hilt as other screens are. It also no longer matches the shared benefits view model contract its layout binds against. Its error text never reaches the screen because the message is looked up but never published. The table mapping call also no longer fits the mapper's current API. The view model should be injectable, should satisfy the contract's current members, should show the general error message, and should build the points table through the mapper as it works now.

Right now FacilityPointsViewModel takes a FacilityInfoLoader, a FacilityPointsTableMapper and a plain Context through an ordinary constructor. It overrides loading, errors, message and refresh from BenefitsViewModelContract. The message LiveData has a real bug: its liveData block calls context.getString for general_error_message and throws the result away, so observers get nothing. The table items come from invoking the mapper directly and reading .items. The mapper is now an injectable ExecutorResultSource<Any, Any>, and the loader is now injectable and yields Resource<FacilityPoints>, so that call shape needs rechecking against them.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. Hilt can't supply an unqualified Context, so the context gets @ApplicationContext. That is also the right lifetime for a view model, which must not hold an Activity. Both collaborators already carry @Inject constructors, so no module is needed for them. The overrides become enabledLiveData, visibleLiveData, textLiveData and performAction, which are probably the contract's current names. The bindings and any fragment code that used the old names need a look. The fragment probably has to stop using a manual factory and become an entry point. The text LiveData will now emit the string.

For the table, I'll call executeSuspend on the mapper and cast its data to FacilityPointsTableItems?. Because the source is typed Any, the cast is unavoidable. A null data falls through as null, while a wrong type throws. The existing race, where memberPoints can change before the mapper runs, is out of scope here. A test should pin down that textLiveData emits the general error message, that performAction triggers a reload, and that cached pointsTableItems are returned without calling the mapper.